The detailed kural view quietly draws nothing when its kural is missing, and skips the tag section when there is no tag list. This hides binding mistakes as blank or partial screens. The view should draw the kural and its tags unconditionally, so that missing data shows up at once.

Right now `onDraw` returns early when `kuralVO` is null. It also wraps the tag section in a `tags != null` check, so a missing list just leaves off the tags. I want the drawing code to assume both are always present. Then a caller that forgets to set them fails loudly instead of showing an empty view. One option is to keep the guards and log a warning. That still ships a blank screen, though, so I'm dropping the guards. Without the null check the tag block flattens: one `lineHeight` gap after the text, then each tag name drawn a line further down. For a non-null list that matches today's layout exactly.

The risk is a draw pass before the data is set, for example when the view is inflated and drawn before binding. It would then throw. I still need to check every place that creates or binds this view, to make sure `kuralVO` and `tags` are set before it can draw. A kural with no tags must get an empty list, not null. A test should draw a view with a kural and an empty tag list without error, and place each tag a line below the previous one.